The hvcC record built from H.265 codec config info holds a wrong array count when the SPS or PPS lists carry more than one entry. The count byte is meant to give the number of NAL unit arrays, not the number of NAL units. Decoders and muxers that read the record can then misparse it.

In the hvcC builder, `numSPS` goes up once for each entry in `codecConfigInfo.psps` and once for each entry in `codecConfigInfo.ppss`. Yet the length math adds a single 3-byte array header per list, before the per-unit 2-byte length plus payload. The byte written out after the lengthSizeMinusOne byte is the hvcC numOfArrays field. So with two PPS entries the code writes one array header but counts two arrays. The count and the array headers no longer match, and any reader that loops over the arrays goes wrong.

The fix is to increment `numSPS` once per list, right next to the `hevccLen += 3` that counts that array's header. That keeps the count tied to the headers actually written. It also holds for an empty list, which still gets a header. I'm keeping the variable name to stay small, but I'll change the comment to say "NAL unit arrays". The VPS path probably adds its own array in the same way, and I should check that. A test should build config info with a VPS, one SPS and two PPS entries. It should assert that byte 22 of the record is 3, not a per-unit total.